Exporting the water vapor statistics table has several faults. Saving as text or CSV can report success even when nothing reached the disk, and the file is created and emptied before the table data has even been gathered. In Excel exports, text cells keep a stray trailing line break. The Excel file stream is left open if writing fails. Table text holding a '<' with no matching '>' can crash the export outright. Exports should report failures honestly, produce clean cells, and cope with such text. Users rely on these files as saved results.

In `saveTableAsText` and `saveTableAsCSV` the `PrintWriter` is opened as the very first step. Only after that is the model read, the cell array built, and (for text) the column widths worked out. Any failure in that preparation leaves a truncated or empty file behind and a writer that is never closed. The deeper problem is that `PrintWriter` never throws on write errors. It only records them. So a full disk or a failed flush still falls through to the success `JOptionPane`. I want the writer created right before the row-writing loop. After `close()` I want `checkError()` checked and an `IOException` thrown if it reports a problem. The surrounding try probably already has a catch that shows an error dialog, so that failure path gets reused instead of a new one being invented. That means importing `IOException`. I prefer this over moving to a `FileWriter` without the `PrintWriter` wrapper because it leaves the line-writing code as it is.

The Excel path writes through a bare `FileOutputStream`. If `wb.write` throws, `close()` is skipped and the handle leaks. Try-with-resources fixes that and still lets the exception reach the existing handler.

The stray line break comes from how the cell array is built. Every data cell gets `removeTagsFromText(data) + "\n"`, and header cells do not. The text and CSV exporters already strip that newline. The Excel exporter first tries to parse the cell as a number, and in the `NumberFormatException` branch it stores the raw string, newline and all. So the fix belongs there: when a text cell ends with "\n", drop that last character before building the `HSSFRichTextString`. Header cells have no trailing newline, so checking with `endsWith` leaves them unchanged. I only drop a single newline, since that is the one the builder adds. I also update the comment on the cell builder so it says the Excel exporter strips the newline for text cells too.

`removeTagsFromText` has the crash. When it sees '<' it fast-forwards while `c != '>' && pos < input.length()`, incrementing `pos` and then calling `charAt(pos)`. With no closing '>', `pos` reaches `input.length()` and `charAt` throws. Tightening the bound to `input.length() - 1` stops the scan on the last character. I still need to look at what the rest of the loop does with `pos` in that state, so that an unterminated tag doesn't emit a stray character or skip past the end.

Tests should cover these cases. A text or CSV export to a path that fails on write should show an error, not the success dialog. Building the cells before opening the file should leave no file when the model read fails. An Excel export should store text cells without a trailing newline, while numeric cells still parse and header cells are untouched. `removeTagsFromText` should not throw on input like "a<b", and normal tagged input should still strip as before.